Several settings-style screens that use the swipe-back activity base turn on edge tracking with a bare number instead of the library's named edge. Readers cannot tell which edge is meant, and a wrong digit would quietly change the gesture. The same screens also cast every view lookup to its type by hand, which newer toolchains flag as redundant and which makes the setup code noisy. I want these screens to state the left edge by name and to drop the needless casts, with no change in behaviour: swipe-back still works from the left edge only, and every view binds as it does today.

In onCreate, SettingsProgram calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The argument is a bare int, so the reader has to know the library's flag values to see that it means the left edge. It then binds changePinLayout, dialogActionView, copyCaptionView, the three SwitchCompat fields and later the follow button. Each lookup casts findViewById to the field's type by hand. The result is the same in every case, but the code is harder to read and lint marks the casts as redundant.

For the edge, I import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I expect that constant to equal 1, because this call is meant to keep the same behaviour. I still need to check its value in the swipebacklayout package before relying on it. I use the named constant rather than a local constant or a comment, so that every screen points at the one definition the library already has. SavedProgram, TipsProgram and CollectionsProgram make the same call with 1, and I change them the same way so they stay consistent.

For the casts, findViewById is generic on the SDK level this project probably targets, so the target type is inferred from the assignment. Dropping the cast does not remove the runtime check: the compiler still inserts a cast where the result is assigned. A layout id that points at the wrong view class fails with ClassCastException just as before. I keep any cast whose result is used in place without being assigned, such as ((TextView) findViewById(...)).setTypeface, because there is nothing to infer the type from. The other activities get the same cleanup, and in CollectionsProgram the adView variable that starts as null and is assigned below the following comment can be declared where it is assigned.

Nothing here should change what the user sees. A check should confirm that, on each affected screen, a swipe from the left edge still closes the activity and swipes from the other edges do not. It should also open the settings screen and toggle the background, copy-caption and PIN switches, to show every view still binds to the right widget.